The login alert dialog's text composables depend on opaque helpers with unclear names, such as r3_2.a, d_2.b.a(), FontStyle.Companion.b() and a textstyle-package adjustedTextStyle. Nobody can tell from the call sites what the title casing, font style or base text style actually are. The dialog's title, message and dismiss button should read clearly in terms of standard Compose text APIs and a clearly named project helper, with no change in appearance. The title should still be uppercased for the user's current locale, and all three texts should use the normal (upright) font style.

Today the `Title` composable builds its text by passing the resolved string and `d_2.b.a()` into `r3_2.a`. Judging by the title's role, that probably uppercases the string using a locale value, but neither name says so. `Title`, `DialogMessage` and `DismissCta` all set `fontStyle = FontStyle.Companion.b()`, where `FontStyle` comes from a `font` package rather than Compose. They also pass `adjustedTextStyle(LocalTextStyle.current)` as the base style. The font size, weight, family, spacing, line height, alignment and colours are already expressed through named dimensions and resources, so these three spots are the only unreadable ones.

My plan is to express each piece directly. The title becomes `stringResource(id = titleId).toUpperCase(Locale.current)`, using the Compose `Locale` and the `toUpperCase` extension, so the casing rule is visible and still follows the current locale. The font style becomes `FontStyle.Normal` from `androidx.compose.ui.text.font`. I'm assuming `b()` meant normal, because the weight is set separately and italic would be odd for dialog body text, but I should confirm that before relying on it. I'd rather call Compose's own types than add a local wrapper, because a wrapper would just bring back the indirection.

For the base style I'll use an extension called `stripPlatformStyle` in `app.textobject`, invoked as `LocalTextStyle.current.stripPlatformStyle()`. This keeps whatever adjustment `adjustedTextStyle` made, probably dropping platform font padding or similar, but gives it a name that says what it does. The helper has to exist in `app.textobject`. If it doesn't yet, it goes in alongside this file, carrying over the same behaviour as `adjustedTextStyle`. The old `textlayout`, `app.locale`, `font` and `textstyle` imports go away here. Other callers of those helpers probably need the same treatment, so I still need to check them.

On edge cases, uppercasing with the current locale matters for locales like Turkish, where dotted and dotless i map differently. A test should render the title under such a locale and check the casing. Beyond that, screenshot or semantics tests on `BasicLoginAlertDialog` should confirm that the title text is uppercased, that all three texts use a normal font style, and that the layout is unchanged. The key check is that the new base style is exactly equivalent to what `adjustedTextStyle` produced, so line heights and padding don't shift.